The app never tells users when a newer release is out, so they keep running old versions without knowing. At startup it should check for the latest release and offer it: a confirm-update dialog with the version, date and notes that opens the download. It should respect the setting that switches off update checks.

Right now MainActivity's onCreate sets up the view model observers, including the login status observer, and the content only renders the navigation host through SwitchLambda's kind 10. Nothing ever asks for the app's releases, even though the settings already carry a disableUpdateFlow preference. I want the activity to own one ReleaseFetcher, so the composed content can reach its scope through the activity. Then, after the observers are wired in onCreate, if settingPref.disableUpdateFlow.value is false, I launch latestRelease once in lifecycleScope. Putting the check in the activity and not in the composable means recomposition cannot trigger it again. Tying it to lifecycleScope cancels it along with the activity.

MainComposableView also has to show the dialog from the fetcher's scope, and that dialog has to clear the flow when either button is pressed. A test should check that the fetch never starts when the setting is on. It should also check that the dialog appears only when a release is actually set.